The screens use a mix of old logging and activity-tracking calls, such as LogUtils.log, LogUtil.print and ActivityUtils.init. The helper library's API has moved to a single logging and activity-registration style. Every screen, including the merchant list, should use that API so it builds and behaves consistently.

In MyMerchantAct, initView registers the screen through ActivityUtils.init(this). onActivityResult logs through LogUtils.log. The library now offers ActivityUtils.addActivity for registration and LogUtils.d for debug output. Sibling screens such as MyMerchantV4Act and the device-delete screens are moving off a scatter of older names (ActivityStack, ActivityUtil, LogUtil.print/info/debug) onto those same two calls. If the old names are gone, these call sites are probably why the build fails. Either way they leave the code inconsistent.

I keep the change as a straight rename rather than adding a local wrapper. addActivity already means "register this activity," as the V4 screen's pairing comment shows. The log message and the behaviour around it stay the same. This file probably already imports LogUtils and ActivityUtils, but I should confirm that and search the rest of the project for leftover init and log calls. A compile check is the main verification. A quick run should also confirm that the screen still joins the activity stack and that onActivityResult still logs at debug level.